When syncing schedule data in the calendar activity, a failure partway through (a bad JSON entry, a database error) leaves the SQLite transaction open. The database can then stay locked or in a bad state for later operations. A failed sync should close the transaction cleanly and leave the old data untouched.

Right now the sync begins a transaction on EM_DBHelper.getSQLDatabase(), deletes everything from SCHEDULEDATA, and loops over the "data" array inserting rows. Only after that does it call setTransactionSuccessful and endTransaction. If anything in the delete or the loop throws, for example a JSONException from datas.get or a cast or field read, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so endTransaction is never reached and the transaction stays open on the shared database.

I'm wrapping everything from the delete through setTransactionSuccessful in a try and putting endTransaction in a finally. This is the standard Android pattern. On failure, endTransaction runs without the success mark, so the delete and any partial inserts roll back and the previous schedule rows stay. The outer catch stays as it is. A test should make one entry malformed and check that the old SCHEDULEDATA rows are still there and that a later transaction can begin normally.